The app's image loader shows pictures in Fresco views, but nothing in the loader starts Fresco. Those views only work if some caller has set Fresco up beforehand, as a test does by hand today. The image loader's init should make Fresco ready too, so that the Fresco views work wherever the app has set up its image loader and callers no longer repeat that setup.

Right now ImageLoader.init only records the default placeholder and error drawables. Yet the class has a static load that calls setImageURI on a SimpleDraweeView, and that needs Fresco initialized. The grid test works around this by calling Fresco.initialize itself with an ImagePipelineConfig using MemoryChunkType.BUFFER_MEMORY, so the pipeline runs on Java memory without native code. I'll move that exact setup into init, guarded by Fresco.hasBeenInitialized() so that a second init call does not initialize Fresco twice. The config stays the same: BUFFER_MEMORY, no draweeConfig (null), and false for the last argument, as in the test, so no native libraries get loaded. Keeping the setup inside init, and not in each test or screen, means the one place MyApplication already calls sets everything up.

The test then drops its Fresco imports and calls ImageLoader.INSTANCE.init with the application context and R.color.color_f2f2f2 for both drawables, mirroring app startup. That test should still pin down that the grid renders for the attachment count and opens the photo viewer. I'm also fixing a stray doc comment: the "url without surrounding blanks" Javadoc sits above load and belongs on formatUrl. Whether MyApplication or anything else also starts Fresco on its own probably needs a look; the guard keeps that from doing harm either way.